When the free-CE hypertech override ends, CE values are not reliably restored. A player who had race or trait bonuses can keep an inflated maximum. A player who dies while the override is active comes back without their real values. Both cases need regression coverage.

Today the restore task queued by the hypertech command removes the `HyperKaisenSavedCE` and `HyperKaisenSavedCEMax` keys before it checks `m_6084_()`. A player who dies during the override therefore loses the saved values, and the respawned player is left with whatever the override set. Separately, the tick handler treats any max that no longer matches the stored parts as a brand-new base and adopts it whole. When the override's max is replaced, or restored afterwards, the stored race, clan and trait bonuses are probably counted again on top. I want the tick handler to strip the bonuses proportionally instead. I also want dead entities to keep the keys so the login or respawn path can restore them.

In the mechanics test I extend two existing cases. After the bonus breakdown settles at 1000 + 150 + 200, I run a 3-tick override with `hyperTechCost` off, tick past the restore, and assert the max is unchanged. In the respawn case I start a 20-tick override and kill the player with 1000 damage. I then tick 22, respawn again, and require CE 70 and max 90 exactly as before.